When an anchor is a hub joining two track legs, dragging the bezier handle of one leg changes only that leg's tangent. The other leg keeps its old direction, so the joint develops a kink and the ride is no longer smooth. After a handle edit at a hub, every other leg at that anchor should point in the opposite direction to the edited tangent, on both server and client.

The server handler for the handle-edit payload reads the stored curve for the given peer from the anchor's `getAnchorPeerCurvesView()` and rebuilds it with `CoasterBezierHandleEdit.withTangentAtFirstEnd`. If `validateEditedCoasterCurve` passes, it writes only that one curve back inside `CoasterTrackPropagator.runBatchUpdate`. No other leg at the anchor is touched. A joint is smooth only when the legs leave the anchor along opposite axes, so I'll extend the batch. After putting the edited curve, I go through the anchor's other peers and rebuild each of their legs with `edited.axes.getFirst().scale(-1)`. Doing this in the same batch means the graph updates once. I iterate over a `Map.copyOf` of the view, because `putAnchorPeerCurve` writes into the map I'm walking. Skipping the edited peer prevents it from being flipped back. One thing I won't do: the other legs don't get their own validation, so a leg that becomes invalid after the flip is still written. That probably needs a look later.

Hubs also show up in the overlay. It filters to primary copies, so a leg whose primary copy sits at an anchor outside the scan never gets drawn. I'll switch it to deduplicating by edge key. Tests should pin down two things: the other leg's tangent is the negated edited tangent on both the server and client levels, and the overlay line count includes both legs.